Panel and overlay backgrounds are drawn through more than one rectangle helper, so the same kind of translucent box goes through different routines in different screens. All of them, including the scrolling text panel, should use a single shared routine so boxes look and behave the same everywhere.

Today drawScroll clips to 320 by 240 and calls fillRoundedRect to lay a box at 0,0, panelWidth3 wide and clipHeight tall. Its colour is -872415232, which probably carries an alpha byte that makes the box semi-transparent. It then draws messageLine1 and bodyText over the box with drawWrappedText, offset by scrollOffset2. Other screens draw their boxes the same way: the intro caption bar, the flash overlay, confirmations and menus. The list menu instead uses drawPanelBox. With two helpers, boxes can look different for no reason.

I am moving every caller onto one routine rather than keeping both, so there is one place that deals with colour and alpha. For drawScroll, only the box call changes. Its arguments, the clip and the text layout stay as they are. The one risk is whether the shared routine treats the alpha in these colours the way fillRoundedRect did. That still needs a look, especially for the full-screen flash. The callers in the other screens have to change together with this one. A test should check that the scroll panel keeps its bounds and translucency, and that the text still scrolls over it in the same way.